Posting work to the main thread or a background thread goes through more than one helper across the app (ThreadUtils in some places, AppUtil in others). We want every caller, including the React debug screen's bundle download flow, to use one shared scheduling entry point so threading behaves the same everywhere.

In ReactDebugActivity, the download callback's onSuccess calls ThreadUtils.postToHeavyThread to run FileUtils.unzipToParent off the main thread. It then calls ThreadUtils.postToMain to update the item: on success it sets setDownload(true) and stores a boolean in ProviderStorage under REACT_DEBUG_PREFENCE_KEY plus the item id. The same kind of call is spread across ReactUpdateManager, LifecycleTracker, ReactStateManager and several web modules, some through ThreadUtils and some through AppUtil. I am pointing all of them at JsonParser2, whose name is unclear for a scheduler, so there is a single entry point.

The simplest path is a call-for-call swap: postToHeavyThread stays postToHeavyThread and postToMain stays postToMain. That keeps the nesting, so the main-thread update still runs only after the unzip finishes. This only holds if JsonParser2's heavy and main queues behave like ThreadUtils' ones, which I still need to check. I also need to check whether this file uses ThreadUtils anywhere else before I drop that import. A test should confirm that the unzip does not run on the main thread and that the item flag and the preference change only on the main thread after a successful unzip.